The endpoint constants on PracticeUrl are named inconsistently: some are camelCase (volunteerOrderListUrl, userOrderListUrl), some are upper case, and one is just "c". This makes it hard to see which backend endpoint each model calls. I want one clear upper-case naming scheme for every practice endpoint, used by all callers, with request behaviour left exactly as it is.

The order model's loadVolunteerOrders calls EasyHttp.get with PracticeUrl.volunteerOrderListUrl and passes volId and page. Its loadUserOrders uses PracticeUrl.userOrderListUrl with phone and page. Other models refer to endpoints such as streetDetailUrl, SCAN_SIGN, RANK_LIST_URL and a bare PracticeUrl.c, so there is no pattern a reader can rely on. I want every endpoint to have a descriptive upper-case name that says what it does, for example a PRACTICE_ prefix for practice calls. That means PRACTICE_ORDER_LIST for the volunteer list and PRACTICE_ORDER_LIST_BY_MASS for the list looked up by phone.

Only the constant reference changes in each call. Parameters, HTTP method and callbacks stay the same. I could keep the old names as aliases, but then two names would exist for each endpoint, so I rename them fully. PracticeUrl has to declare the new names with the same URL values as before. Any other file that still uses an old name probably needs a look too, or it will not compile. A test should check that each new constant resolves to the same path the old one did.